Several classes used by the week list have names that do not match what they do, which makes the code hard to follow. The draft page is drawn by a method called showPlanCalendar on a class called FlowCollector. The constant reveal progress for day cells is typed FlexContainerScopeImpl. The input-text, submit and delete callbacks are called TitleCallback, PlanCallback and WeekRefCallback. These should carry names that say what they are, so readers and tests can tell them apart. Behaviour, tags and call arguments must not change, and every caller and test must still build.

Right now the week list content builds each day from AppSupport.DAY_STYLE, which is a FlexContainerScopeImpl. The doc comment on that class calls it a constant reveal progress for DayCell, with 1f meaning fully shown. For the plan and draft branches it remembers three callbacks. A TitleCallback with tag 3 or 4 stores typed text. A PlanCallback with tag 0 or 1 adds the typed task. A WeekRefCallback with tag 0 or 1 is the task rows' delete callback. The draft branch then calls FlowCollector.showPlanCalendar. The names are the problem. FlowCollector is really a grab bag: coroutine context plus, roundToInt, Room's blocking helper, and the draft page itself. Its "showPlanCalendar" is commented as the Draft tab's page. So a reader of this file is told "plan calendar" and "flow collector" where the real thing is a draft page.

I'll rename to match the doc comments, since those already say what each class does. FlexContainerScopeImpl becomes ConstantProgress. TitleCallback becomes InputTextCallback. PlanCallback becomes SubmitInputCallback. WeekRefCallback becomes DeleteTaskCallback. FlowCollector becomes DraftSupport and showPlanCalendar becomes DraftPage. I could split the draft page out of the helper class so the other helpers keep a neutral home. But that would move code and touch more callers at once. A straight rename keeps this step mechanical. The class still holds the other helpers, so DraftSupport is only a partial fit, and the split can come later.

Nothing about behaviour changes. The constructor arguments stay the same, and so do the byte tags 0, 1, 3 and 4. The remember and changed-instance keys stay the same, and so does the DraftPage call's trailing 3080. The callbacks remain ValueSink or Action, so the casts at the call sites still hold. Inside the draft page, the restart lambda calls the DraftPage method again, so it has to use the new method name or it won't compile.

The FlowCollector rename reaches well past this file. The Kotlin continuation block and TaskDao_Impl call its evaluate. The overscroll drawing code calls its roundToInt. All of these need pointing at DraftSupport. AppSupport's DAY_STYLE declaration needs its new type. TaskDataTest imports WeekRefCallback and constructs it directly, so it needs updating. That test also references ThemeRepositoryHolder and WidgetStateList, which are being renamed in the same sweep. I still need to search the whole project for any other references to the old names, and for reflection or string uses of them.

For tests, the existing delete test should keep passing under the new name. It saves an edit, invokes DeleteTaskCallback with tag 0 on the first task, and expects the list to be empty. A build of the full project is the real check, since any missed reference is a compile error. Ideally a test would also show that the draft page's restart still works, but the compile check on its recursive call covers the rename itself.